In the moment preview, saving the picture and then sharing it, or sharing it twice, should hand on the picture that was actually saved. Today every share or save call after the first points at a new, never-written file, so the share target is missing. Saved and shared pictures must be the same existing file.

Right now both showShare and saveScreenshot in MomentPreviewPresenter start by building a fresh System.currentTimeMillis() + ".jpg" name and assigning it to imagePath, whether or not anything gets saved. Only the first save, guarded by isSave, actually calls ScreenShotUtils.saveScreenshot and writes that file. On later calls isSave is true, so nothing is written, but imagePath has still moved to a new name. The share that follows then hands on a path with no file behind it. The chat preview and circle template presenters follow the same pattern, and I'm fixing them the same way.

Recomputing the name on every call gives nothing, so I'm moving the name creation inside the !isSave branch of saveScreenshot. That way imagePath is set exactly once, at the moment the file is written. showShare stops touching imagePath. If the picture is not yet saved, showShare calls saveScreenshot with isShare true, and saveScreenshot sets the path. A test should save first and then share, and also share twice. It should check that the shared path is the saved file, that it exists, and that it does not change between calls.